The push-notification settings screen for projects looks up its three option toggles (all, messages, none) with the wrong widget type, so the lookup type does not match what the layout actually holds. The view lookups should use the real type from the layout. Then the screen's toggles can be read and set without a type mismatch, and the code stays consistent with the other settings screens that use the same toggle pattern.

In this fragment the lookups for all_rdi_btn, msg_rdi_btn and not_rdi_btn are private Fragment extension properties that call requireView().findViewById with io.swit.base.customviews.component.SwitCheck as the type argument. That type appears to be wrong for these ids, and sibling screens such as the workspace push, balance and create-project screens have the same kind of mistaken lookup. If the layout holds plain checkable widgets, casting to a custom class fails at runtime, or the code compiles against an API the view does not have. The fix is to use android.widget.CheckBox, which matches how the other settings screens are being corrected.

I am leaving allLay as a ConstraintLayout and msgLay and notLay as plain View, because only the toggle types are wrong. I still need to check two things. First, that fragment_push_setting really declares these ids as CheckBox or a subclass of it. Second, that every call site in this fragment uses only CheckBox/CompoundButton members, such as isChecked or a checked-change listener, and nothing specific to SwitCheck. A test should open the screen, flip each option, and confirm that the checked state reads back correctly without a cast failure.